When the system recreates the start/end time picker of the quality time editor, for example after a rotation, the app should not crash. Today the picker keeps its model and target view only in fields. A recreated picker should close quietly so the user can pick the time again.

Right now TimePickerFragment gets its ID, QualityTimeModel, text view, isNewProfile and editTime through a constructor that takes arguments. It keeps them in fields and uses no Bundle. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and there is none, so restoring the picker probably fails outright. I could move the values into arguments, as I'm doing for the FAQ page and the water timer. But the model and the TextView belong to the editor and can't go into a Bundle. I'll add a public no-arg constructor that sets editTime to 0. In onCreate, when qualityTimeModel is null, I'll call setShowsDialog(false) and dismiss(), so no dialog is built against missing state.

The class comment should then say that a recreated picker closes. Edge case: the dismiss happens in onCreate, before onCreateDialog, and setShowsDialog(false) keeps the dialog from being created at all. A test should rotate the editor while the picker is open. It should check that nothing crashes, that no picker dialog is showing afterwards, and that tapping the time field again opens a working picker.